The alert dialog builder's method names don't match the familiar Android AlertDialog.Builder style. Callers have to remember showAlert, setPositiveButtonRes, setNegativeButtonRes and setShowNegativeButton instead of the usual names. The builder should expose show, setPositiveButton and setNegativeButton, so that code written against the platform builder ports over with little friction. The AlertDialogBuilder interface and every implementation need to agree on the new names.

AlertDialogBuilder2 implements the AlertDialogBuilder interface with @Override on each of these methods. The interface's methods are being renamed, so the overrides have to follow or they stop compiling. showAlert only delegates to showAlertNoTag, and the resource-id button setters only resolve the text through params.activity.getText and store the listener. I keep the bodies exactly as they are and rename only: showAlert becomes show, and the Res suffix comes off both button setters. The int-taking setters probably sit beside overloads that take text directly, so dropping the suffix makes them plain overloads. I need to check that no existing overload already uses the (int, OnClickListener) signature.

The setter that writes params.showExtraButton takes the name the interface now declares, setHtmlContent. That name doesn't clearly describe a body that toggles the extra button, so it needs a look against the interface before I settle on it. showAlertWithTag keeps its name. The Javadoc in EditAlertDialogBuilder that mentions the inherited showAlert has to say show. Every caller across the project needs updating too. A test should build a dialog with the renamed setters and confirm that show still returns the fragment, with the button text and listeners set.